In HHPageFrame, two Javadoc blocks sit back to back above the load-state method. The one that explains showing content on SUCCESS and status views otherwise is stranded, far from showLoadState, which it actually describes. Readers and IDE tooltips see the wrong or missing docs. Each method should carry its own comment.

Right now a comment saying SUCCESS shows the content, other states hide it and show the matching status view, and failure or no-data clicks call reloadListener is followed directly by a second Javadoc about LOADING, createContent on the first SUCCESS, and reloading after a click. Only the second block attaches to the method below it. The first describes showLoadState(HHLoadState, View.OnClickListener), which takes a reloadListener and inflates R.layout.hh_view_load_state into loadView. So I'll move that text unchanged to sit just above showLoadState and leave the load-state Javadoc where it is.

This is documentation only, so behaviour and signatures stay as they are. No test checks it. The CoachingJobsTest change that counts seeded leave_requests rows before asserting is unrelated to this comment move.